In the challenge jobs test, the check that reads the member's own photo row from the top-photos grid is unreliable. It calls a text-listing helper and then looks up the view holder at adapter position 0. That row may not be on screen or laid out yet. The lookup should find the first row every time.

Right now the myRank supplier in ChallengeJobsTest calls listTexts on top.mRecyclerView before it calls findViewHolderForAdapterPosition(0). It then casts the result to TopPhotoGridAdapter.MyRankViewHolder and returns its photoGrid, or null. I think listTexts was only there for the side effect of walking or touching the list. It does not promise that position 0 is attached. If the grid has been scrolled, or has not gone through a layout pass since the adapter changed, findViewHolderForAdapterPosition returns null. The supplier then gives back null even though the member's rank row exists.

The fix is to say what the test means: scroll the RecyclerView to position 0, then wait for layout with AppRunner.laidOut before the lookup. That is better than relying on a helper whose real job is collecting text. The supplier may be polled more than once, so calling scrollToPosition each time is fine. The test should pin down that the first row resolves to a MyRankViewHolder with a non-null photoGrid. It should also pin down that a null result now means the row is really absent, not just off screen.